The home screen's bus-station loading code is hard to follow. The callback parameter that records whether bus info loaded is called `stationError`, which suggests the opposite of what it stores. The permission handler takes a bare `i`. The toolbar scroll behaviour is set with magic numbers, so nobody can tell what 0 and 5 mean. A leftover `!!` on the location object adds noise. I want this cleaned up so the intent is readable, with no change to behaviour, and without touching the tracking or decrypted strings.

In `loadBusInfo`, the `flagResult` lambda from `BusNetManager.nearbyStationsV2` assigns its argument straight to `busInfoLoaded`. Yet the argument is named `stationError`. That naming pushes a reader to think the flag is inverted. I will rename it to `loaded` to match the field it feeds. `onPermissionResult(i: Int)` switches on codes like 1, so calling the parameter `result` is clearer. In the location callback, `aMapLocation!!.getAdCode()` uses `!!`. I want to remove it. I still need to check that `aMapLocation` is already smart-cast or declared non-null at that point, probably by an earlier null check or the callback's type. If it isn't, dropping `!!` won't compile.

The main readability issue is `params.setScrollFlags(0)` and `setScrollFlags(5)` on the AppBarLayout layout params. For the empty-list case, 0 corresponds to `SCROLL_FLAG_NO_SCROLL`. For the populated case, 5 is 1 | 4, which is `SCROLL_FLAG_SCROLL` combined with `SCROLL_FLAG_ENTER_ALWAYS`. I will write those named constants with Kotlin's `or`, which gives exactly the same bits. That way the empty state stops the header from collapsing and the list state lets it scroll away and return on any downward scroll. I prefer the named constants over adding a comment next to the numbers, because the constants can't drift out of sync. `AppBarLayout` needs to be imported if it isn't already.

Everything else stays as it is: the `EventTracker` calls, the decrypted strings, and the show/hide logic. A test or manual check should confirm two things. With an empty station list the app bar stays fixed and `llEmpty` is shown. With data, the header collapses and re-enters as before.